Pressing "save parameters" in the calibration panel is supposed to save the entered parameters and then run the calibration on them. Right now the calibration can start before the save, so it works on stale values. The save must always come first.

In setApplicationItem, bSaveParams gets two independent listeners. The first is an anonymous ActionListener that calls setCalibrationParameters. The second is runCalibrationAction, registered directly. Swing does not promise any order among listeners, and AbstractButton probably notifies the most recently added one first. That means the calibration can run, and report in the status line, before the new parameters are stored. This contradicts the existing comment saying the calibration runs on the saved parameters.

Reordering the two addActionListener calls would only swap one undocumented ordering for another. Instead I'll keep a single listener that calls setCalibrationParameters and then calls runCalibrationAction.actionPerformed with the same event. I'll copy the field into a final local, IRunCalibrationAction calibrationAction. That keeps the current behaviour of binding whatever action is set when setApplicationItem runs. A null check covers the case where no action is set; addActionListener with null was most likely ignored, so skipping it keeps that behaviour. The TitledBorder cast after this stays as it is. A test should click the button and check that the calibration action sees the parameters that were just saved. It should also check that a null action still lets the save go through.